The edit-student-profile screen should load the caste list into its dropdown through the shared liveData builder. Today the caste-list block is handed to that builder in a form its parameter type does not accept, so the dropdown can't be filled. Other screens that load lists this way need the same fix.

In onCreateView, EditStudentProfileFragment builds castes by calling e_2.L (the name is unclear) with null, an anonymous ResourceBlock whose load() calls source.apiService().getCasteList(), and 3. It then observes the result and reads it as a Resource. ResourceBlock is declared as suspend (LiveDataScope<Resource<Any?>>) -> Unit. The builder's parameter is probably a plain two-argument function, which is what a suspend lambda becomes once its continuation is added. Kotlin will not treat the suspend type as that Function2 at compile time, so passing the object directly probably fails to type-check.

I'll put a small shared helper next to ResourceBlock. It casts the block through Any to Function2<Any?, Any?, Any?> and suppresses the unchecked-cast warning. Writing that cast inline at each call site would scatter an unchecked cast across fragments, so the helper is the better place for it. ClassWiseEvaluationFragment gets the same wrapping for its exam-type block, and other callers still need a look. A test should check that wrapping a ResourceBlock throws no ClassCastException, and that castes emits a Resource with SUCCESS status when getCasteList returns data.